In the feed, when an older page of posts loads in under the posts already on screen, a row that is still visible can act on the wrong post: tapping like on "नवी पोस्ट 3" may record the like against a different post. Also, a post that has been pushed out of every loaded page's window by newer posts stays in the list forever, even after someone deletes it. Each visible row should always act on the post it shows, and a deleted post should leave the list whenever the deletion happens, from any device.

Today the adapter keeps the snapshots in key order and reports each change with a single notification. In `put`, a new child gets `notifyItemInserted` at its own position. Showing or hiding the loader at position 0 gets `notifyItemInserted(0)` or `notifyItemRemoved(0)`. Nothing tells RecyclerView that the rows after that point now sit at different positions. Rows already on screen are moved, not bound again, so anything a view holder captured from its bind-time position, probably the post a like click is meant for, now points at another index. When the older page arrives under the first page, every visible row is off by the number of rows inserted before it.

The fix is to bind again every item row whose position moved. After an insert at `index`, that means the rows from `index + 1` to the end. After the loader is inserted or removed at 0, and after a removal, it means all rows from the affected index on. I will add a small `rebindFrom(index)` helper that calls `notifyItemRangeChanged(index + offset(), mSnapshots.size() - index)`. When the index is at the end, the count is zero, which is harmless. I prefer this over `notifyDataSetChanged`, which would drop the insert and remove animations. I also prefer it over changing every view holder to look up its adapter position at click time, because that puts the burden on each subclass instead of keeping the adapter's contract intact.

Rebinding has a side effect. The oldest row asks for a page each time it is bound, probably from the subclass's bind code, so it will now ask far more often, including after the oldest page has already been reached. `setFirebaseArray` therefore needs to remember the oldest key at the time of the last request, in `mPageEnd`. If the oldest key is still the same, the last page brought nothing older. In that case it should clear `mLoaderRequested` and return without adding another listener. Otherwise it records the new oldest key and listens as before.

The deletion bug sits in `onChildRemoved`. It does a single-value read to tell "left the window" apart from "deleted", and removes the row only if the child is already gone. A child that merely left the window is then never checked again, so a later deletion goes unnoticed. Instead I will keep a persistent value listener per such child, held in a map by key. It does nothing while the value exists. When the value becomes null, it removes itself, drops the row, notifies the removal and rebinds from that index. The map prevents duplicate watches when several page queries each report the same child leaving. `cleanup` must remove these watches along with the query listeners. One thing I am unsure about: a child that re-enters a window keeps its watch, which looks harmless because it only acts on deletion.

For tests, after the older page joins under the first ten rows, the list should hold 17 items. Clicking like on the visible "नवी पोस्ट 3" row must write the like under that post's own key.

A second test pushes two newer posts so that "नवी पोस्ट 4" leaves the first window. The count should reach 19. Deleting that post should bring the count to 18, and "नवी पोस्ट 5" should end up at item 8. Both tests reuse a helper that pushes twelve posts and returns their keys.